The in-app web screen has several problems. Native commands from the page's JS bridge run no matter which page sent them, including remote pages the view has navigated to. The settings also let file pages reach other files. Tapping a WeChat Pay link crashes the app when WeChat is not installed. Opening an https:// address through the page's open-page command fails, and a file:// address passed with arguments gets cut at its own colon. A failed user-info lookup gives no feedback. Native commands should be limited to bundled local pages, and these failures should give a short message instead.

Right now `webViewSetting` turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and `receiveByJs` dispatches any incoming string by prefix, such as `quit_web_view_call:`, with no check on where it came from. `shouldOverrideUrlLoading` sends everything except the tenpay URL into the same WebView, so a remote page can end up calling the same `android` bridge as the bundled asset pages. I want the bridge to act only while a bundled asset page is loaded, and I want both file-access flags set to false here and in the sibling activities.

To gate the bridge I need the current page URL from inside `receiveByJs`. That method runs on the JavaBridge thread, so I can't call `mWebView.getUrl()` there because it has to run on the UI thread. Instead I record the URL in `onPageStarted` and store it in a `volatile` field, `currentPageUrl`, so the bridge thread sees the latest write. `DDupWebViewActivity` already has this field and an `isAssetPage` helper. I'll relax that helper from private to package-private and reuse it here rather than write a second copy that could drift. The helper returns false for null, so commands that arrive before the first `onPageStarted` are dropped. Redirects fire `onPageStarted` again, so the field follows the page that is actually loaded.

The tenpay branch builds an `ACTION_VIEW` intent and calls `startActivity` directly. On a device without WeChat that throws `ActivityNotFoundException` and crashes the screen. I'll catch that exception, show a toast asking the user to install WeChat, and still return true so the WebView doesn't try to load the weixin scheme itself.

In `WebView(String param)`, only the `http://` prefix opens a new activity. An `https://` address falls through to `split(":")` and becomes nonsense. I'll accept both prefixes, and do the same in the second open-page method that has the same `http://` check. The plain colon split also breaks `file:` URLs, because the scheme's colon gets treated as a separator. I'll split on `"(?<!^file):"` instead, so a colon right after a leading `file` is kept and later colons still separate the arguments. This only protects the scheme at the very start of the string. A colon elsewhere, such as a port in a URL, would still split, but http and https never reach this point because of the early return. I still need to check whether the second method also splits on colons and needs the same treatment.

In the user-info method, the catch block only prints the stack trace, so the user sees nothing. I'll add a toast that says the user info could not be fetched.

Outside this file, `WebPageViewActivity` gets the same file-access, WeChat and URL-parsing fixes, and `DDupWebViewActivity` gets the same file-access, WeChat and user-info fixes. Their `BackWebViewCall` moves `goBack` onto the UI thread. The two web fragments move the `callbackInitByNativeApp` call into `onPageFinished`, so it no longer fires before the page loads.

Tests should pin down these behaviors:
- A bridge command from a non-asset page is ignored.
- The same command from an asset page still dispatches.
- An `https://` parameter opens a new `YoYoWebViewActivity`.
- `file:///android_asset/x.html:arg` splits into the full file URL and `arg`.
- A tenpay link with no WeChat installed shows a toast instead of crashing.